Several problems on the add-report-field screen. Tapping a group cell in the report table always edits the last row's report and group, not the row that was tapped. After a new combo value is added, the value panel is not rebuilt cleanly and the report table is wiped instead. Validation and the department button crash when their spinner has no selection, because the list is empty. Database cursors are left open after the panels and tables are filled. Each tap and refresh should act on the right data, and empty spinners should produce a message instead of a crash.

The table-building loop assigns value1 and value2 on every pass, so once the table is drawn they hold the last row's report name and group. The group cell's click listener only hides section two and sets spinVal to 2. The spinVal 2 branch of onClick then reads value1 and value2 and acts on the last row, whichever cell was tapped. The fix is to set value1 and value2 inside the listener from reportNameList and groupTypeList at Index2. I need to confirm that Index2 is a per-row captured copy of the loop index and not a shared field; otherwise every listener reads the same index. The comments about value1 and value2 need updating to match.

The combo-add path clears tableLayout and then calls ShowSpinner. Per the comment there, the intent is to rebuild the value panel from ItemMaster, and that panel is showDataLinearLayout2, which is also the container the panel-filling method clears when there is no data. So the wrong container is being emptied. The report table disappears, and the panel probably collects duplicate rows on every add. The call should clear showDataLinearLayout2. In both the panel-filling method and the table-filling method, the cursor is never closed. I close it at the end of each, after the branch that handles no data, so it gets closed on both paths. I still need to check that neither method returns early while the cursor is open.

Both crashes come from calling toString on getSelectedItem when the adapter is empty. In validation, a null selection on reportNameSpinner should count the same as "Select Report": show the existing toast and fail the check. I put the null check first in the same condition so no new branch is needed. In the department button handler, spinner_deptSpinner is read when the button is pressed. A null there should show a short toast asking the user to select an office level, then return before anything else runs. A default value would hide the problem, so I stop instead.

Tests should cover these cases. Tapping a group cell in a middle row of a table with several rows must use that row's report and group in the spinVal 2 branch. Adding a combo value must leave the report table intact and show each panel value exactly once. Validation and the department button with empty spinners must show their toasts and not crash.